Callers that open AgreementInfoDlg pass bare integers (1, 2, 3) to pick what it shows: the user agreement, the privacy policy, or an operator URL. The meaning of these numbers lives only in comments. Callers should name the type they want, so call sites read clearly and don't drift.

In PrivacyAgreementPromptDlg, the "用户协议" span calls showAgreementInfo(1) and the "隐私政策" span calls showAgreementInfo(2). A comment next to them says which number goes with which text. PrivacyConfirmView does the same. QuickLoginView passes 3 together with protocolUrl for the operator link, and passes 1 or 2 with an empty string otherwise. The numbers only make sense if you go back to those comments. A caller that swaps them would still compile without complaint. I'll refer to named constants on AgreementInfoDlg instead: TYPE_AGREEMENT, TYPE_PRIVACY and TYPE_OPENURL. The dialog already owns the meaning of the type, so the names belong there and not in each caller. Each caller keeping its own local copy would let them drift apart.

The constants must keep the same values, 1, 2 and 3, so that the dialog's dispatch stays the same. AgreementInfoDlg still needs checking to confirm it compares against those same values internally. I should also search for other showAgreementInfo callers. A test should pin down that each link still opens the same content as before.